The answer-text view holder's injector for the online talk list finds its views by hard-coded numeric resource IDs. Whenever the app's resources are regenerated those numbers can shift, and binding then fails at runtime. It should look views up by their named resource IDs.

Right now `inject` for `ListItemOnlineTalkAdapter.AnswerTextViewHolder` calls `finder.findById` with the literals 2131427354 and 2131427355. It binds the first to `textView` and the second to the time field. If the view is missing it throws `IllegalStateException`. These literals only hold while the generated R table happens to assign those exact values. Adding or removing any resource can change the numbering. Then the lookup returns null, or worse, returns some unrelated view, and the cast to `TextView` breaks. The fix is to import `zj.health.zyyy.doctor.R` and pass `R.id.text_view` and `R.id.time_view`, which the build keeps correct.

The same pattern runs through the sibling injectors for the question, news and voice holders, so they get the same treatment, using names like `R.id.icon_image`, `R.id.image`, `R.id.bar`, `R.id.voice_time`, `R.id.voice` and `R.id.root`. I still need to confirm that each name exists in the layouts these holders inflate. The exception messages still embed the old numbers and need a separate look. A test should inflate the answer text layout, run `inject`, and check that both fields are non-null TextViews without an exception.